The pass/fail result screen's button listener no longer matches the code around it. It still uses the old view IDs for the rank, coin-info, score-info and next/close buttons. It also calls the owner's old coin and VIP dialog methods and reads the homework's question list under its old field name. The listener should work against the current layout, owner fragment and model, with every button keeping its action and analytics event.

Right now `onClick` switches on `R.id.btn_challenge`, `R.id.vip_small_image`, `R.id.vip_image` and `R.id.tv_close`. It calls `owner.showCoinDescription()` and `owner.showVipInfo()`. `fillQuestionGroup` iterates `owner.homeworkInfo.questionList`. The owner, the layout and the model have moved on, so these references no longer line up. The fix is to follow them:
- rank opens on `lesson_panel_rank`
- coin rules open on `invite_friend_extra` and `contributes_text` via `showCoinRuleDialog`
- the score rule opens on `check_score` via `showScoreRuleDialog`
- the close path is keyed on `enter_next_question`

The field becomes `questions`. It is probably now a typed `List<Question>`, so the cast is likely redundant, but leaving it in is harmless. I could add old ID aliases in the layout or keep wrapper methods on the owner instead. That would leave two names for one thing, so I'd rather update the listener to match.

The behaviour has to stay the same. Each case keeps its event name (`b_pk_result_ok`, `b_hurdle_success_coin_desc`, `b_through_again`). The close branch still sets `resultNotified` before notifying `resultListener`, and the continue branch and try-again branch keep their handling. I'll update the comment that pairs the close button with `tv_try_again`. It's worth checking that the layout really defines all four new IDs and that the owner exposes both dialog methods.

A test should click each view and check which fragment or dialog it triggers and which event it logs. It should also confirm that `resultNotified` is true after the close path, and that `fillQuestionGroup` produces one `ExerciseInfo` per question.